Pull-to-refresh on the user/wallet list can do nothing if a page request is still in flight. The pager gets reset, but no fresh first-page request starts, and the old response may still land. A refresh should always discard the pending load and reload from the start.

Right now `loadRecords(refresh = true)` calls `pager.reset()` and then reaches the guard `disposable?.isDisposed != false`. That guard only starts `api.getWalletList(page, pager.nextPage)` when there is no live subscription. So if a load is in flight, the refresh resets the pager and starts nothing. The earlier request keeps running, and its result probably lands against a pager that has already been reset. That leaves the list inconsistent. I'll dispose the current `disposable` first in the refresh branch, before the reset. Then the guard sees a disposed subscription and starts a first-page request. The guard itself stays, so non-refresh calls still do nothing while a load is running, and I'll update its comment to match.

The alternative is to skip the guard entirely when refreshing. That would leave two subscriptions racing and lose the handle to the first one. A null `disposable` is already handled by the safe call. Tests should cover three cases: a refresh during an in-flight load cancels it and issues a first-page request; a refresh when idle behaves as before; a non-refresh call while loading issues nothing.